The Facebook login result handling and the dialog background setup in SharingOptionActivity use bare literals, namely the request code 32665 and a raw 0 color. The same literals are repeated in MainActivity and elsewhere. A reader cannot tell what these numbers mean, and the request code could drift out of sync with the Facebook SDK's own value. The literals should be replaced with named, self-describing values, and behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK, the activity checks requestCode against the literal 32665 and, on a match, hands the result to GlobalValue.facebookConnector.facebook.authorizeCallback. The number is the login request code the bundled Facebook class uses when it starts authorization. Writing it out here means a change on the SDK side would silently break login in this activity. MainActivity has the same check, so both sites should refer to the SDK's own name for the code, Facebook.LOGIN_REQUEST_CODE. That means importing com.pt.newsbee.facebook.Facebook here. I still need to confirm that the field exists and is accessible, and that its value is 32665, so the comparison stays the same. I'd rather not add a local constant in this activity, because that would just be a second copy that could drift.

In showDialog, new ColorDrawable(0) is meant to give a fully transparent window background so that only the page_share_facebook layout shows. Color.TRANSPARENT is 0, so the result is identical, and the name states the intent. This needs the android.graphics.Color import. The same cleanup belongs in the adapter that builds the popup dialog, and the Base64 flag 0 in the social settings fragment becomes Base64.DEFAULT. Nothing here changes runtime behaviour. A check only needs to confirm that Facebook login still completes through authorizeCallback and that the share dialog still has a transparent background.